The driver's getPropertyInfo does not report connection-string values reliably. A null URL throws a NullPointerException instead of returning the documented properties. A URL whose prefix has different casing is accepted by acceptsURL, but its properties are then ignored. Keys written with capital letters or underscores are never matched to the documented property names, so those values are silently missing from the result. Tools that build connection dialogs from this method then show defaults instead of what the user typed. getPropertyInfo should read the URL the same way a connection does.

Today getPropertyInfo first strips the prefix with two checks that call url.toLowerCase() before any null test. A null URL therefore fails at once, even though the next block checks url != null. That next block decides whether to parse the connection string using url.startsWith against urlPrefix and vendorUrlPrefix, which compares case exactly. The stripping step and acceptsURL both ignore case, so a URL in another casing gets stripped and then never parsed. The urlConnectionProperties table stays empty and only info values and defaults come back. When the table is filled, urlPropertyInfo stores each key with spaces removed but case and underscores kept. The later lookups use the lowercase display name, so a key typed with capitals or underscores never matches.

The fix stays inside this method. I add the null guard to both stripping conditions and make the parse condition compare lowercased input, so all three tests agree with acceptsURL. I clean each urlPropertyInfo key by removing spaces and underscores and lowercasing. I believe connect normalizes keys the same way, but I still need to check that so both paths stay in step. I also want to confirm that none of the lowercase display names used in the lookups contain underscores or spaces, because those would now never match. Each ConnectionProperty keeps the original key as its name, so only matching changes. Two URL keys that normalize to the same form now overwrite each other, and which one wins depends on Hashtable order. That is acceptable but worth knowing.

Tests should cover three cases. A null URL should return the property list without throwing. A URL with an upper-case prefix should report its values. A key written with mixed case and underscores should surface its URL value in place of the default.